On the live screen, a viewer who muted the stream hears sound again whenever the player starts rendering a fresh stream. Leaving fullscreen also doesn't cleanly restore the normal status and navigation bars. Muting should persist until the viewer unmutes, and exiting fullscreen should bring the system bars back as usual.

In LiveViewModel's info listener, MEDIA_INFO_VIDEO_RENDERING_START stores the MediaPlayer in mPlayerm and pauses it. It ignores muteVol. A MediaPlayer handed over at that point probably starts at its default volume, so the muted state is lost whenever playback is set up again. I want to apply setVolume(0, 0) right there when muteVol is set. Doing it at that moment covers every new player, rather than relying only on the mute toggle, which acts on whatever player existed at the time. The video and fullscreen view models need the same guard in their rendering-start handlers so all screens behave alike. The unmuted path should stay as it is.

exitFullScreen passes a bare 67108864 to setSystemUiVisibility. The meaning of that number is unclear. It is probably a window layout flag value rather than a system UI visibility flag, and the video screen passes FLAG_TRANSLUCENT_STATUS there. I want View.SYSTEM_UI_FLAG_VISIBLE, which clears the hide flags that fullscreen set. The orientation handling stays unchanged. A test should mute the stream, make the player reach rendering start again, and confirm it stays silent. It should also confirm that the status bar is visible after exiting fullscreen.